The UI tests repeat the same JDBC boilerplate wherever they seed the test database: connection URL, credentials, prepared statement and binding. CampanasTest, DestinatariosTest, DistribucionTest and EnvioSMSTest each carry a copy. One shared way to run a parameterised insert or update is wanted, so the copies stop drifting and stay shorter.

Today CampanasTest.setUp opens its own connection with DriverManager, using the hard-coded MySQL URL built from DB and the variks credentials. It prepares an insert into distribuciones and binds "Lista Dos" and "Segunda lista" with setString. DestinatariosTest does the same for relaciones. DistribucionTest and EnvioSMSTest each define a static exec helper that loops over varargs with setObject. The shared UI class already offers query and count, so an exec beside them is the natural home. I'll move the varargs version there and delete the per-class copies. The other option, hand-writing setString and setLong calls at each site, is the pattern that caused the duplication.

The shared exec wraps checked exceptions in AssertionError. Failures still fail the test, and callers no longer need throws clauses. Binding with setObject changes the strings and the long id only in method, not in meaning. Once the direct JDBC code is gone, the java.sql imports become unused and should be dropped. After that, the existing tests should pass unchanged.